The theme code leans on opaque helpers from `b1.j0_2` for two basic jobs. One gives the default for `darkTheme` in `AppThemeContent`. The other wraps hue degrees in `blendColors`. The names say nothing about what they do, which makes the color math hard to review and trust. Both should use the standard Compose and Material color utilities, with behavior unchanged, so readers can see what each call does.

Today `AppThemeContent` gets its `darkTheme` default from `j0_2.I()`. In `blendColors`, `j0_2.S` is applied to `hue2 - hue1` to choose the rotation direction, and again to `rawArcLength * direction + hue1` to get the final hue. From how it is used, `S` is probably a degree sanitizer that wraps into [0, 360), and `I()` is probably the system dark-mode query. I'll swap in `isSystemInDarkTheme()` and `MathUtils.sanitizeDegreesDouble`, which are self-describing. Other files in this effort do the same kind of cleanup, for example replacing `j0_2.m` with `JobKt.cancel`.

I'm keeping the final `j0_2.e(...)` around `Hct.from(...).toInt()`. Its role (likely int-to-long color conversion) is less obvious, so it needs its own look before I touch it.

The edge cases to check are negative hue differences and sums at or above 360. The `<= 180.0` comparison decides the direction, so wrapping has to match exactly at 180 and at 0. A test should run `blendColors` on pairs whose hues straddle 0/360, and on pairs exactly 180 apart, and assert the hue moves by at most 15 degrees toward color2 while chroma and tone stay those of color1.